The trivia decoration view and its nested state classes call null-check and equality helpers through cryptic one-letter methods such as `Intrinsics.f` and `Intrinsics.b`. Nearby classes are being moved onto the Kotlin runtime's own `kotlin.jvm.internal` helpers and marker type. This file should match them. It should use the runtime's descriptively named null-check and equality calls so a reader can tell what each call does without looking it up. Behaviour must not change: constructors still reject null arguments, and the answer-state classes still compare by text and animation delay.

Today `TriviaDecorationView` guards its constructor arguments with `Intrinsics.f(value, "name")`, and several nested classes do the same. Those are `DecorationState.WaitingForAnswer`, `CorrectAnswer`, `IncorrectAnswer`, `Unanswered` and `Unsupported`. The same call guards the `waitForReveal` state read in the view-building branch. Each answer class's `equals` compares its `text` field with `Intrinsics.b` and its `animationDelay` with `==`. The one-letter names are unclear. From context, `f` is a parameter null check that names the parameter, and `b` is a null-tolerant equality. Nothing in the names says so.

The reason for the change is consistency as much as readability. Other classes in the same effort are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `AnswerResult` and `GameHandle` already do this, and they also swap the `ConstructorMarker` type for `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old names, the codebase ends up with two ways of expressing the same check. I want a single vocabulary, and the Kotlin runtime's names are the ones anybody reading JVM Kotlin output already knows.

I will add explicit imports for `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will rename each `f` to `checkNotNullParameter` and each `b` to `areEqual`, keeping every parameter-name string exactly as it is. That matters because the strings appear in the exception message when a null slips through. I considered keeping a thin local wrapper with readable names, the way `NullChecks` was used in `ActivityLiveEvent`. But that file is also being moved onto the runtime class, so a wrapper here would just be one more thing to retire. The marker import is probably for the nested state constructors that call `super(null)`. Their base class constructors likely take a marker argument, and it has to be the same type the base classes now declare. I still need to confirm which constructors here rely on it.

The main edge case is the `super(null)` calls. If a base class has both a no-arg constructor and a marker-taking one, as `AnswerResult` does, a lone `null` argument resolves to the marker overload. After the marker type changes, every such base must declare `DefaultConstructorMarker`, or compilation fails or picks the wrong overload. I also need `areEqual` to handle a null `text` on either side the way `b` did. Both are meant to be null-safe `equals`, but I should verify that. `checkNotNullParameter` must still throw as soon as a null arrives, before any field is assigned.

Other files need the same treatment. That includes whatever declares `ViewProvider` and the `DecorationState` base, and any remaining callers of the old `Intrinsics` helpers or `ConstructorMarker`. Once nothing refers to the old helpers, they can probably be deleted. I'll search the project for remaining `Intrinsics.f(`, `Intrinsics.b(`, `Intrinsics.e(`, `Intrinsics.k(` and `ConstructorMarker` references before removing anything.

A test should pin down behaviour that must survive the rename. Constructing `TriviaDecorationView`, `WaitingForAnswer`, or any answer class with a null argument should throw, and the message should mention the original parameter name, such as "context", "triviaDecorationState", "state" or "text". For `CorrectAnswer`, `IncorrectAnswer`, `Unanswered` and `Unsupported`, `equals` should return true when text and delay match. It should return false when either differs, when the other object is a different subclass, or when the other object is null.